In ButtonContainer, the inner class that pairs a JButton with its prefuse Node is called Collection. That name suggests a group of items, but each object holds exactly one pair. It also reads like java.util.Collection, which makes the list-handling code confusing. Rename the class so it describes a single button–node pairing. Behaviour must stay exactly the same.

ButtonContainer keeps a LinkedList of small holder objects, each with one button field and one node field. insert wraps a pair and appends it. The lookup methods walk the list with a raw Iterator, cast each element, and compare by reference: one finds a node for a button, one finds a button for a node, and one removes an entry by node and returns its button. The holder is named Collection. That name is wrong for a single pair, and it collides in the reader's mind with java.util.Collection right next to LinkedList and Iterator code. I'm renaming it Entry, which says what it is, one record in the list. This is a rename only, part of the same cleanup that swaps names like temp for clearer ones elsewhere.

I'm keeping the raw Iterator and casts rather than switching to an enhanced for loop or a typed iterator. Doing that would widen the change, and the remove path needs it.remove() anyway. Each use has to be updated: the class and its constructor, the list's generic type and its construction, insert, and the cast in each lookup loop. The class is package-visible, so other classes in the package probably don't refer to it, but that still needs a quick search. No behaviour changes. Existing tests for insert, both lookups and the remove path should pass unchanged, including reference equality and removing only the first match.